The list adapters are full of redundant casts, such as casting each guest entry to Guests before reading its head-image key. They also have now-unused imports left behind. These clutter the code and trigger lint warnings. The aim is to tidy the adapters without changing behaviour.

In YYAdapter, the loop that builds guest avatar image views reads each head-image key with a cast: `((Guests) mDataList.get(position).getGuests().get(i)).getGuestHumanHead()`. The `Guests` import exists only to support that cast. The cast being flagged as redundant suggests `getGuests()` on `YYInfo` already returns a typed list of `Guests`, probably `List<Guests>`. If so, `get(i)` yields a `Guests` directly, and I can call `getGuestHumanHead()` on it without the cast. I'd confirm the declared return type before relying on this. Once the cast is gone, the import has no other use in the file, so it goes too. Everything downstream stays as it is: the tag set on the image view and the memory-cache lookup.

The same pattern shows up in MsgAdapter, which gets the identical cast and import removal. MsgAdapter also has a needless `(View)` cast on `findViewById`. In YYDiscussAdapter and YYHousesItemAdapter, a `ByteArrayInputStream` is assigned to an `InputStream` and then cast back. I'll construct it directly, which lets the unused `InputStream` import go. No runtime behaviour should change. There's nothing new to unit-test, but a compile plus a quick look at the guest avatars should confirm the result.